The codebase uses several overlapping names for the same helpers. Shared-preference and session access is spread across PrefUtils and PreferenceUtils. The screen helper appears as both ScreenUtil and ScreenUtils, toasts go through both ToastUtils and ToastHelper, and the relation listener interface has its own name. This makes the code confusing to read and easy to call the wrong way. The recommend screen and the other callers should use one consistent set of helpers. Preference behaviour, including the welcome-guide version tracking on back press, must stay exactly as it is.

In the recommend fragment, onViewCreated reads welcomeShownCount through PrefUtils.getIntPref, keyed on User.FieldKey.WELCOME_GUID for both the file name and the key. onBackPressed writes app.versionCode back through PrefUtils.putIntPref when the version code is greater than the stored count. The fragment also implements RelationListener for follow-state updates. The same concepts go by other names elsewhere: PreferenceUtils in the application class, ScreenUtil next to ScreenUtils, and ToastUtils next to ToastHelper. I am settling on SessionHelper for preferences and session data, ScreenUtils, ToastHelper, and ResultCallback for the relation callback, and moving every caller over.

In this file the work is mechanical. I swap the imports, change the implemented interface to ResultCallback, and point the two int-pref calls at SessionHelper with the same arguments. The WELCOME_GUID key pairing must not change, or users would see the welcome guide again. FragmentVideoList also implements the relation callback, so the callback methods it and this fragment override probably need to keep the same signatures under the new interface name. Otherwise both fail to compile. I also need to check that RelationNotifier.addObserver accepts the new type.

LoginBaseActivity, the application class and the Robolectric profile test all move together. A test should pin that the value written by putIntPref on back press is the one read by getIntPref, and the existing profile test should still find the saved nick through SessionHelper.getStringPref.